The order bottom sheet no longer fits the rest of the payment SDK. Its view model, view binding, base sheet class and payment component have all been reworked, but this fragment still calls their old names, so it does not build. The sheet has to work with them again and behave as before. It shows the card, the user data, the merchant logo and the BNPL block, and it opens the card-selection and BNPL sheets. The pay button must pay in installments exactly when the installments button is enabled, and the confirmation event sent to analytics must follow the same rule.

Right now the fragment builds its binding in inflateBinding and wraps the included user-data layout in a UserDataBinding. It reads the user name, icon and logo through that binding's short property names. Dependencies come from orderBottomSheetViewModelFactory and imageLoadHelper.provide() on PaymentComponent. It collects viewModel.bnplData for the card views and matches CardsCount.MULTIPLE and SINGLE. The BNPL block is driven by isBnplActive, bnplOptionState, purchaseAmount, amountText and isThirdState. None of these match what the base class, the view model and the component now expose. The card-selection fragment is being moved to the same names, createBinding and the two provider getters, so this sheet has to follow.

For most of these I only need to rename. The base sheet expects createBinding. The user-data include is IncludeUserDataBinding, and its fields are spayScludTvUserName, spayScludIvUserIcon and spayIvLogo. The component hands out viewModelFactoryProvider.get() and imageLoadHelperProvider.get(). The card flow is cardData. The card counts are SEVERAL_CARDS and ONE_CARD. The BNPL state is now BnplButtonData, with bnplButton, isButtonEnable, isButtonVisible, numOfPayments, payment and totalAmount. The amount in the subtitle goes through CurrencyFormatter.formatGrouped, which the view model already uses for the order amount, so the formatting matches. Image loading becomes ImageLoadHelper.loadImage(coilImpl, id, view). showBottomSheetReplacing is now an extension on the sheet instance, so I call it on the new BnplBottomSheetDialogFragment and on the CardSelectionBottomSheetDialogFragment. The activity's supportFragmentManager and both tags stay as they are.

The BNPL branch needs more care than a rename. The view model builds BnplButtonData(isButtonVisible = false) for what used to be the third state, so !it.isButtonVisible takes the place of isThirdState. It keeps its position after the two isButtonEnable checks. A null isButtonEnable still falls through to that check, then to resetState. The option state is still applied before the branch. The total line is still hidden when totalAmount is null.

The pay click is a real change in behaviour, not only a new name. Today it passes the AND of four bnplState flags to onPayBtnClicked, while the analytics event looks only at bnplState.isBnplSelected, so the two could disagree. The view model now defines isBnplSelected as bnplButton.value?.isButtonEnable == true. I use that one property for both the payment and the event, so they can no longer differ. I could rebuild the old four-flag check in the fragment, but that would keep the decision in two places. The view model already says what it means, so I rely on it.

After the payment is handed to the activity, the fragment clears the pending selection. The old pendingPayment no longer exists. The view model's pendingCardIndex is being made public for this, and cardIndex is derived from it. Setting pendingCardIndex to null therefore also makes cardIndex read null, so a second tap does not pay again. primaryCallback and trackAction still run whether or not an index was present. The null-subcomponent case is unchanged: coilImpl stays uninitialized and fails on first use.

Tests should pin down the following. onPayBtnClicked gets true only when isButtonEnable is true. PAY_WITH_BNPL_CONFIRMED_BY_USER versus PAY_CONFIRMED_BY_USER follows the same predicate. pendingCardIndex is null after a click. A BnplButtonData with isButtonVisible false leaves the composite untouched, and one with every field null resets it. SEVERAL_CARDS enables card selection and ONE_CARD disables it. It is also worth checking that the BNPL subtitle shows the grouped amount.